The voucher-earned bottom sheet pops up even when we are not checking for a voucher increase: once any voucher count is stored, every points update with checking off gets flagged. It should only appear when checking is on and the redeemable voucher count has actually grown.

Inside the synchronized block, hasNewVoucher is the negation of "stored count is -1, or checkVoucherIncrease is set and voucherCount is not above storedVoucherCount". With checkVoucherIncrease false, the second part is always false. So whenever a count has been stored, the flag comes out true no matter what voucherCount is, and showVoucherEarnedBottomSheet is set on the copied ui. That gets the intent backwards. Turning checking off should suppress the sheet, not force it.

The fix is to make "not checking" its own reason to suppress, ORed alongside the other two. The flag is then true only when a count is stored, checking is on, and voucherCount is strictly greater than storedVoucherCount. I'll update the comment to list all three conditions. The ordering note about reading the previous count before overwriting it still holds. Tests should cover four cases. A stored count of -1 gives false. Checking off with a higher count gives false. Checking on with an equal count gives false. Checking on with a higher count gives true.